A user profile passed between screens as a Parcelable loses its received-likes count. It is not written when the profile is parcelled, so the receiving screen sees it reset. The count should survive parcelling like the follow status and member info do, so screens show the real number of likes.

Today UserProfile writes atted as an int and then memberInfo as a nested Parcelable. The protected Parcel constructor reads them back in that same order, using MemberInfo's class loader for the nested object. Any other field is dropped when the profile crosses an Intent or Bundle. The gotLikes count is such a field, so it probably comes back as its default. It should round-trip like atted does.

I'll write gotLikes as an int after memberInfo and read it at the same place in the constructor, and update the javadoc that states the order. Putting it last keeps the existing reads untouched. Order is the only thing that ties the two sides together, so reading in a different spot would shift every value after it. The gotLikes field itself, and probably a getter for it, are being added elsewhere in the class, and whatever fills the profile from server data still needs a look to make sure it sets gotLikes. A test should write a profile with non-default atted, memberInfo and gotLikes to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three match, including that atted is not shifted.